When events are read back from the local store, the integer in the priority column is turned into a priority value through an unclear helper named x4.a_2.b. Readers can't tell what it does. The conversion should go through the runtime's recognizable priority mapping utility instead, so the loading code is readable and consistent with the rest.

Inside RunnableWrapper, the loop over the cursor builds each event with n4.l_2.a(), sets the backend name from column 1, and fills builder.d from the integer in column 2 via x4.a_2.b. That helper's name says nothing about what it does, though it is probably the int-to-priority lookup. The datatransport runtime has PriorityMapping with valueOf(int), which names the intent directly. So I'll import it and call it here rather than renaming or wrapping the opaque helper.

I still need to check that PriorityMapping.valueOf returns the same type builder.d expects. I also need to know how it handles an integer it doesn't recognize, and whether that matches what x4.a_2.b did. Other callers of x4.a_2.b should probably move over too, and the helper can go if nothing else uses it. A test should store each known priority, reload it, and confirm the same priority comes back.